When a request in CopyExtractionViewModel fails and the failure message is plain text rather than JSON, or is JSON without the expected field, onFailure throws instead of handling the failure. The failure should be handled quietly with an empty message, so observers see the failure and the app does not crash.

Right now onFailure passes msg straight to JSON.parse. A plain-text message such as a connection error makes fastjson throw a JSONException, and that escapes the callback. If the body does parse to a JSONObject but the key from StringDecoder.decode("") is missing, the code throws a NullPointerException on purpose. Either way the code after it that reports the failure never runs. I'm wrapping the parse in a try that catches JSONException and yields null, which falls into the existing else branch and sets resultMsg to "". I'm also replacing the forced NPE with an empty-string fallback. I catch only JSONException, not a broad Exception, so unrelated bugs still surface.

PictureMaterViewModel and ToolsInnerViewModel have the same parse pattern, and their non-null String casts can also throw, so they need the same fix. A test should stop the server and check that CopyExtractionViewModel and ToolsInnerViewModel publish null and PictureMaterViewModel clears its loading state rather than crashing.